When a bank card in the selection list has no icon URL, its icon slot does not reliably show the default bank icon. Recycled rows can even keep another card's logo. Every card without an icon URL should show the default bank icon, and no image load should start for it.

Right now the bind method for each card sets the account text and the selection marker, then calls Glide only when getIconUrl() is non-empty. It uses default_bank_icon as the placeholder. When the URL is empty, nothing touches iv_bank_icon. The view keeps whatever it had before: the layout's initial drawable, or, since rows are recycled, a logo loaded for a different card. The placeholder never helps here because it only applies once a load starts.

The smallest fix is an else branch that sets default_bank_icon on the ImageView directly. I prefer that to passing an empty or null URL through Glide so its placeholder or error drawable kicks in, because the existing comment makes clear that no load should start for an empty URL. I update that comment to match. One thing still needs a look: a Glide request still pending from the row's previous binding could land after the default is set. I'd probably also clear it with Glide.with(context).clear(iv_bank_icon) before setting the resource. A test should rebind a row from a card with a URL to one without, and check that the default icon shows and no load is issued.